Screens that run a router request show the loading indicator through `showProgressBar2`/`hideProgressBar2` instead of the standard `showProgressBar`/`hideProgressBar`. The add-domain screen and the other callers should all use the standard pair, so there is one consistent progress indicator to maintain.

In DomainAddActivity, the save path calls `showProgressBar2()` right before `profile.addDomain(...)`. It calls `hideProgressBar2()` in both callbacks: in `onSuccess` after opening DomainExceptionsActivity, and in `onError` before `showErrorDialog`. The same variant pair shows up in many other screens and fragments that wrap a RouterApiBase.Callback request. Examples are AddKidActivity, DeviceAssignmentActivity, the exception-list fragments and CenterFragment. I plan to switch every caller to `showProgressBar`/`hideProgressBar`. Keeping two parallel methods on BaseActivity would leave the choice between them arbitrary.

This is a mechanical swap. Each show has to be paired with a matching hide in the same place, so no screen is left with a spinner stuck on or with a hide that has no show. Here the hide stays in both branches. I should still check the error branches in the other callers, since only the success paths are quick to confirm. I also need to check that `showProgressBar` blocks input and behaves like the old variant. If so, nothing else changes, and the old methods can probably be removed once nothing calls them. A test should confirm the indicator appears while `addDomain` runs and is gone after both success and error.